In `vehiclesWithMinSeenMinutes`, two nested lambdas are packed onto single lines: `acc.second?.let { previous -> previous.vehicleInfo?.forEach { v ->`, closed later by `} }`. This is hard to read and to check, and it does not match the usual Kotlin layout. I want the function laid out clearly, with each block on its own lines. Its behaviour must stay exactly the same.

The function folds over the events and keeps a map from `Event.VehicleInfo` to accumulated seconds, plus the previous `VehicleUpdate` event. On each new `VehicleUpdate`, it adds the absolute time difference from the previous event to every vehicle in the previous event's `vehicleInfo`. After the fold, it does the same once more against `last()`. It then keeps the vehicles whose total is more than `2 * 60`.

Both accumulation sites open two lambdas on one line and close them with a combined `} }`, which hides where each scope ends. I only reformat: `previous ->` goes on its own line, the `forEach` block is indented under it, and each closing brace sits on its own line. I considered pulling the repeated accumulation into a helper, but that is a logic refactor and out of scope here.

Nothing semantic changes. The null-safe calls, the `abs` difference, the `2 * 60` threshold and the final `.keys` all stay as they are, so existing tests should pass unchanged.